The JSON-writing wrapper in the streams package is named Input, even though it only writes output through a Jackson generator. That misleads anyone reading serializer signatures. It should carry a name matching its role, used consistently by every node, serializer and test that writes JSON.

In MissingNode, both serialize and serializeWithType take a streams.Input and call writeNull on it. The class wraps a JsonGenerator and only writes, so the name reads as the opposite of what it does. The Output provider also types its configuration as config.Input, which adds to the confusion. I am renaming the class to Generator, moving it to a matching file in streams. I prefer this to adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename. Behaviour must not change, and MissingNode still writes a JSON null on both paths. Every importer has to follow: Node's render/serialize pair, AbstractResolver's abstract methods, BaseSerializer, ValueWriter, Output, Bridge, Formatter and the tests. Parameters get renamed from input to generator for clarity. Compilation is the main check. A test such as TreeNodesTest's written helper should confirm that a missing node still writes "null".